Calling cancel() on the file upload helper does nothing if the upload task is still queued on the executor and hasn't created its request yet. The upload then runs anyway, which defeats the purpose of cancelling. Cancelling should stop the upload whether or not it has started. Separately, progress updates crash when no listener was supplied, while the completion path already tolerates a null listener.

Right now startUpload() posts a Runnable to the app's executor service, and that Runnable calls beginUpload(). beginUpload() builds the request, and only at that point is stringFuture assigned. cancel() checks only stringFuture, so a cancel that arrives in the gap before the request exists is silently lost, as the method's own doc comment admits. I plan to keep a volatile cancelled flag. cancel() sets it, and startUpload() clears it so the tool can be reused. beginUpload() returns at once when the flag is set. There is one more race: cancel() can land after the early check but before stringFuture is assigned. So after building the future I check the flag again and cancel the future if it is set. The flag is volatile because cancel() probably runs on a different thread from the executor. I prefer this to synchronizing around stringFuture because it is simpler and enough for a one-way cancel.

The progress callback calls uploadListener.uploadProgress without a null check, unlike the completion callback, so I'm adding the guard and updating the comment. Tests should cover three cases: cancel before the queued task runs, so no request is sent; cancel after the future exists; and progress updates with a null listener.